The home screen code still points at the old view-type and server-URL holders. HomeCollectionLoader uses ViewTypes for the shortcut template and the text-menu check, and ServerUrls for the life-home endpoint. The rest of the project is moving to one consistent set of names. This class should follow them so it builds and behaves like its sibling repositories, with the same view types and the same URLs as before.

HomeCollectionLoader does three things that depend on shared constants. It tags the shortcut wrapper with VIEW_TYPE.HOME_MENU_CHOCOLATE_BUTTON_FLEXIBLE. It builds the PAYCO_PARTNER_URL.APP_HOME_LIFE request URL. When looping over templates, it pulls out the TEXT_MENU_V2 one as mTextMenus instead of adding it to mViewTemplates. Today these come from ViewTypes and ServerUrls. AppLifeHomeRepository and AppHomeRepository now import app.ui.HomeViewTypes, and CouponSearchManager and ApiService call ApiEndpoints.PAYCO_PARTNER_URL / PAYCO_STORE_URL. This loader has to match them, or it stays on the old names that the rest of the code is leaving.

I'll swap the references in place: HomeViewTypes.VIEW_TYPE for both the flexible-button name and the TEXT_MENU_V2 comparison, and ApiEndpoints.PAYCO_PARTNER_URL.APP_HOME_LIFE for the URL. I won't keep a local alias or an adapter, because the other classes reference the new holders directly. I still need to check that HomeViewTypes.VIEW_TYPE has both enum entries and that getViewTemplateType returns that enum type. If it returns something else, the == check would be comparing different types. The imports probably need updating as well. A test should confirm that a TEXT_MENU_V2 template still ends up in mTextMenus and not in mViewTemplates. It should also confirm that the shortcut wrapper's view type string and the life-home URL are the same as before.